The model classes parse JSON through a secondary helper, JsonUtils2, when the project's main JSON helper is JsonUtils. Having two utilities for the same job is confusing. Every model, including the student sign-up account model, should use the single JsonUtils helper.

TXEEnrollStudentSignUpAccountModel imports unnamed.JsonUtils2. Once it has checked the object with isValidJson, it reads studentBalance and signupFreezeMoney through JsonUtils2.getDouble with a default of 0. The same pattern runs through the other models: the balance-transfer, fee, course-info, refund/pay and referral-reward models, plus further files. So I am moving them all to unnamed.JsonUtils together rather than one at a time. Otherwise the code base keeps two helpers for the same job.

I am swapping the import and the class qualifier only, and keeping the keys, the defaults and the isValidJson guard as they are. This depends on JsonUtils having getDouble, getInt, getLong, getString and getJsonArray with the same (object, key, default) signatures and the same fallback for a missing or null key. I still need to check that in JsonUtils itself. For this model, a test should pin down that studentBalance and signupFreezeMoney parse as doubles, keeping any fractional part, and that each falls back to 0 when its key is absent.